Several static fields in GameState have names that say the wrong thing about what they hold. The two "k1.png"/"k2.png" tile sheets are called buttonSheets, and their sequence table is ringLayout, yet both drive the cursor animation. The 32x24 brick tile built at startup is called lightImage. Player's animation table is called SPECIAL_TABLE, though it is just the player's sequence table. These names mislead anyone reading the tile, cursor or background code. I want each field renamed to match its content, with no change in behaviour.

Right now GameState declares buttonSheets, which holds two TileSheets loaded from "k1.png" and "k2.png", and ringLayout, an int[][] of sequences. The only use I can see is the cursor Animation, which gets them through setItems and setSequences. Neither one has anything to do with buttons or rings. lightImage is assigned the 32x24 image built from 4x3 copies of an 8 px brick. It is then used as the tile image when tile2 == 1, and MainCanvas draws it as a repeating background. Its partner is darkImage. Player.SPECIAL_TABLE is the sequence table that every Player passes to setSequences, and initScene reuses it for the background animation.

I'll rename these to kidSheets, kidSequences, brickImage and SEQUENCES. Each name describes what the field actually holds. darkImage stays as it is. I don't want to widen the scope, and I haven't checked what it holds closely enough to pick a better name. I could add comments instead of renaming, but the names appear at every use site, and a comment on the declaration doesn't help someone reading MainCanvas. The fields are public static, so every reference has to move at the same time. That covers the tile-selection branch, the cursor setup, the brick assignment and initScene in GameState, Player's constructor and static initializer, and MainCanvas's background loop. I still need to search the project for any remaining uses of the old names.

The array contents and the load order stay identical, so behaviour should not change. No test should be needed beyond a clean compile. A quick look at the cursor, the brick tiles and the background is enough to confirm nothing is missing a reference.